On the player's rail, the Jellyfin and Plex entries skip the free-plan check and open straight away. On the free plan they should show the plan prompt naming the feature instead of opening it, so the rail behaves consistently with the plan.

The rail builds its Jellyfin and Plex callbacks from `ActionRunner` with `onNavigate`, the open callback and `sessionState`. That path never involves the `LiveTvViewModel`, so it has no way to raise a plan prompt. `ServerConnectHandler` already takes the view model, the two callbacks and a state plus a `kind`, so the rail should build that instead, with `kind` 0 for Jellyfin and 1 for Plex. The obstacle is the handler's type: both `loginState$delegate` and the constructor parameter are typed as `MutableState`. The rail's `sessionState` is probably only a read-only `State`. I only need to read the value, so I'll widen the field and parameter to `State`. Callers passing a `MutableState` keep working, and I don't need to wrap the session in a writable copy.

For the test, I get the `LiveTvViewModel` on a fresh free-plan setup. I build the handler with `kind` 0 over `mutableStateOf(live.sessionState.value)` and invoke it. Then I check two things: the current `PlanPrompt` has feature name "Jellyfin", and the open callback never ran.